The click listeners that switch to the roulette or request a video each store the analytics sender in a throwaway local of type ServerListener just to send one message. I want these tidied so the analytics call reads directly off the game, with no behaviour change.

In OpenSelectionClickListener, clicked disposes the current screen and sets a new RouletteScene. It then fetches getFullAd() into a ServerListener local and calls sendMessageWithExtra("ScreenRouletteImpl", "Buttons", "Roulette") on it. The local and its import exist only for that one call. Chaining the call straight off this.screen.game.getFullAd() keeps the same receiver, the same arguments and the same order after setScreen. The comment saying the message goes out connected or not stays true. Dropping the local means the ServerListener import has no other use in the file, so it goes too.

The same pattern appears in RouletteButtonListener3 and WatchVideoListener3. There I also rename the unclear constructor and clicked parameters and drop the stray game local, so the listeners read alike. The remaining listeners still need a look for the same pattern. A test should check that one roulette-button click sends exactly that one message with those three strings, after the new screen is set, whether or not the messenger is registered.